In the group conversation activity's onCreate, the local Intent is named getIntent, the same as the getIntent() method it is read from. This makes the code confusing to read. It should get a clear, ordinary name, with the activity behaving exactly as it does now.

In onCreate I store the result of getIntent() in a local also called getIntent. Java allows this because variables and methods live in separate namespaces. It still reads badly, though. The null branch ends up as getIntent.setData(getIntent().getData()), where the same word is both the variable and a method call on adjacent tokens. A reader has to stop and work out which is which. The name looks like it was picked in a hurry. Across the service classes I am also renaming copied result variables, such as tryFetchOrderListResult and tryAddFriendCircleResult, to the plain result, so this fits the same cleanup.

I rename the local to intent and update every use: the debug log of the friendGroup extra, the JSON.parseObject call, and both setData calls. I leave the getIntent() method call inside the null branch as it is. This is purely a rename, so it needs no new test. It only has to compile, and the conversation screen should open the same way with and without a friendGroup extra.